The resume button and the dialog button in this compose lambda still point at old names. They cast the captured owner to the content store instead of the resume view model, build their click actions from a class that is no longer the shared home action runner, and take their button content from two separate singleton holders. The app should compile against the current types. Clicking either button should behave exactly as before: the same store, entry and state reach the action, and the same content is drawn.

Both branches of this lambda do the same thing. Each takes its captured objects and asks the composer whether they changed, using composer.h for the store and composer.f for the entry or target. Each then remembers a click action built with a kind value, 2 for the resume button and 3 for the dialog button, and passes that action to a button together with its content lambda. The trouble is the names. The first captured object is cast to ContentStore, but what this screen holds is the ResumeViewModel, so the cast probably fails or cannot compile. ButtonClickActions and the two *ButtonSingletons holders no longer match where the project keeps these pieces. Other classes are being moved the same way, for example LoaderContinuation now holds a LoadUseCase where it used to hold a ContentStore.

I keep the structure as it is and only change the references. The cast becomes ResumeViewModel. The actions come from app.home.ActionRunner, still built with the same argument order and the same kinds 2 and 3. The content comes from ContentLambdas.lambda1 and lambda2. I leave the remember logic alone: the single | still evaluates both change checks, and a new action is stored with e0 only when something changed or nothing has been remembered yet. Rewriting that logic would risk changing when the action is recomposed.

I still need to check that ActionRunner dispatches kind 2 and kind 3 to the same behaviour the old class had. I also need to confirm that lambda1 and lambda2 render the same content as the two old singletons. A test should pin down three things: a click on either button runs the right action with the captured store and entry, the remembered instance is reused when nothing changes, and a new one is built when the store or entry changes.